The eraser view keeps two static lists for undo and redo, but their names say they hold bitmaps. They actually hold Base64-encoded image states as strings, and the callers treat them as a pair of stacks. The misleading names make the undo and redo code in both eraser screens and in their tests harder to read. Other members of the view have similar problems, such as a misspelled threshold setter and vague pointer-offset names. The wanted outcome is names that say what each member holds or does. Undo, redo and cleanup must behave exactly as they do today.

Today `EraserView` exposes two static lists, `undoBitmaps` and `redoBitmaps`. Every caller reads them as stacks of encoded strings. The undo listener casts the removed entry to `String` and calls it `removedBase64`. The redo listener pops `encoded` off the tail. `EraseImage.undo()` passes the top entry to `showState` as a `String`. Nothing that reaches these lists treats an entry as a `Bitmap`. The name is the only thing suggesting otherwise, so anyone reading the undo code has to check what is really stored before trusting it.

I'm renaming the pair to `undoStack` and `redoStack`. These names describe how they are used: pushed and popped at the tail, with the bottom entry of the undo stack never removed. I'm leaving the element type and the static placement alone. Changing the raw `ArrayList` to a typed list of strings would be the next natural step, since the code already casts to `String` wherever it uses an entry as a string. It touches more signatures, though, and I want this step to be a pure rename that is easy to review. I'm also not adding the old names as deprecated aliases pointing at the same lists. Two names for one mutable static list would make the next reader wonder whether they can diverge.

In the same pass I'm fixing other names on the view that `EraseImage` uses. `sethresoldSize` becomes `setThresholdSize`. The offset pair becomes `cursorOffsetSetting` for the raw seek-bar progress and `cursorOffset` for the scaled value subtracted from `circleY`. The old `pointerOffsetX` and `pointerOffsetY` suggested an X/Y pair, but the second is a scaled vertical offset rather than an X/Y coordinate. Because these are static fields and plain members, every reference has to move together or the build breaks. That covers the view itself, `Eraser`'s cleanup in its teardown, both click listeners, `EraseImage`'s undo, redo and cleanup paths, and both test classes. I still need to search the view's own code and any other callers for leftover uses of the old names.

For this test class the work is mechanical. The helper that opens the eraser clears both stacks first and waits for the initial state to be pushed. The stroke helpers and the threshold and repair tests wait for the undo stack to grow. The undo/redo test checks that a second undo leaves one entry and that redo brings it back to two. The offset test checks that moving the brush offset pushes nothing. The finishing test checks the undo stack is empty after destroy. Each of these keeps its meaning under the new name. `view.offsetX` in the offset test is untouched, so I leave it.

The tests should keep pinning the same behaviour. The first draw pushes exactly one state, and each finished stroke adds one. Undo never removes the first entry, and redo restores the popped state. Leaving the screen empties the static stacks so no encoded images outlive the activity. If all of these pass unchanged apart from the names, the rename has not altered behaviour.